Two problems on the comment details screen. Tapping the dimmed overlay to dismiss the keyboard can crash the app when no view has focus. A network failure shows "网络异常" but leaves any pull-to-refresh spinner running forever. Both should fail gracefully: the keyboard should close without crashing, and the refresh should end as failed.

In the click handler, the R.id.mongolia case calls getCurrentFocus().getWindowToken() to hide the soft keyboard. The existing comment already admits that getCurrentFocus can return null, and then this throws. The view that was clicked, v, always has a window token for the same window. So I pass v.getWindowToken() to hideSoftInputFromWindow. I prefer this to a null check, because a null check would skip hiding the keyboard when nothing has focus.

onHttpError only shows the "网络异常" toast. Its comment says that, unlike error, it leaves a running refresh spinning. I make it behave like error: if refreshLayout.isRefreshing(), it calls finishRefresh(false). The isRefreshing check keeps a non-refresh request from touching the layout. I still want to confirm that error really does end the refresh this way. Tests should cover tapping the overlay with no focused view, and a network error during a pull-to-refresh, which should stop the spinner with a failed state.